Every screen imports the resource holders (DrawableRes, IdRes, LayoutRes and the like) and ToastUtils from a different package, so the same classes are scattered across many packages. Bring this activity in line with the rest of the codebase so they all share one resource package and one toast helper, which makes further moves and cleanups practical.

This activity currently pulls DrawableRes, IdRes and LayoutRes from app.core.common.res and ToastUtils from app.core.common.view.toast. Other screens reach the same names through their own packages: app.shared.lib.res, base.common.app.res, core.common.app.res, com.shop.app.res, lib.shared.core.res, app.category, app.core.res. Some even use a DrawableRes2. Toasts come from several packages too. Across the files I am converging on app.res for the resource holders and lib.shop.app.common.toast.ToastUtils for toasts.

In this file only the import lines need to change. The class names match, so usages like DrawableRes.x and ToastUtils calls compile as long as the new holders expose the same fields and methods. That still needs a check for every field and toast method this activity uses. The ApiResult import from app.core.common.mvvm.model is left as it is. Where other files used DrawableRes2, those references get renamed too. A compile of the whole module is the real test, plus a quick run of this screen to confirm its images and toasts still show.